DismissAnimationListener is meant to serve as an RxJava function in the plugin init flow, but it is written against Function and Function3 from a bare `functions` package. It should implement RxJava's own function interfaces so it can be passed where RxJava expects them, and it should keep its behaviour.

Today the class imports Function and Function3 from a top-level `functions` package. It implements Function with an apply(Object) that takes an Object[], throws IllegalArgumentException unless the array has exactly 3 elements, and then presumably passes them on to a Function3. RxJava's real interfaces are io.reactivex.functions.Function and Function3, and RxJava operators like zip probably expect those. The fix is to point both imports at the io.reactivex.functions package instead of adding an adapter.

RxJava's Function.apply declares `throws Exception`, so the override should declare the same. That matches the interface and does not change what the method does at run time. The rest of the body stays as it is, including the size check. Any other code that calls apply directly will now have to handle or pass on the checked Exception, and I still need to check those callers. A test should confirm that a 3-element array is passed through correctly and that any other length throws IllegalArgumentException with the size in the message.